The standings screen has several loading problems. When a load fails while the phone is online, it retries straight away with no limit, so a server that keeps failing produces an endless stream of requests and a spinner that never stops. Offline, the no-connection panel appears but the loading overlay stays on top of it. Once that panel has been shown, a later successful refresh does not hide it. If the screen is paused while a load is in flight, the load is dropped and is not restarted on return. The screen should always settle into a clear state.

Today onPause cancels everything tagged TAG through AppController, and Volley then never calls our listeners. onResume does nothing, so a load cut off this way leaves the overlay or the swipe spinner showing with nothing behind it. In the error listener, the offline branch shows mNoConex but never calls hideLoading. The online branch calls cargarPosiciones unconditionally, which is a tight retry loop with no bound. onResponse calls hideLoading but leaves mNoConex as it is, so the panel survives a good refresh.

I'll add a retry counter with a small cap, MAX_INTENTOS, set to 3. Each online failure increments it, and once it passes the cap the listener only calls hideLoading. Resetting it to zero in onResponse means the cap applies per stretch of failures, not for the fragment's lifetime. That also lets a manual onRefresh after an exhausted run get its retries back as soon as one response succeeds. I'm not adding delayed retries with backoff, because that means scheduling callbacks that onPause would also have to cancel. For resuming, I'll set a pausado flag in onPause. In onResume I reload only if that flag is set and the overlay is visible or the spinner is refreshing, since both are left on only when onPause cancelled a load. This avoids refetching on every resume after a finished load. The offline branch also calls hideLoading, and onResponse hides mNoConex.

Tests should cover a pause and resume while the first load is pending. Stopping the Volley queue, pausing, resuming and restarting it should still end with four rows. Offline, the no-data panel should show and the loading panel should be gone. Restoring the network and bringing the server up should make onRefresh fill the list and hide the panel. A server that keeps failing while online should end with the loading panel gone after a few retries instead of looping forever.